Several of our Robolectric test classes each carry their own copy of the same helpers. One reads the history table back through the app database with the history query. Another puts text on the system clipboard and idles the main looper. SettingsTest even writes both out inline inside a test. The copies have already drifted in name (stored() in HistoryTest, history() in ClipboardServiceTest). I want a single shared way for any test to copy text and to read stored history, so that the tests stay short and consistent.

HistoryTest has a private stored() helper that chains ContextualTranslatorApp.getDatabase().a().a(TranslationCard.class).a(HistoryTable.historyQuery).a().a() to get the list of history cards. ClipboardServiceTest has the same chain under the name history(), plus a copy(String) helper that sets a plain-text ClipData on the ClipboardManager and idles the main looper. SettingsTest repeats both inline. All three classes already extend AppTest, which holds the mock server setup, answer() and waitFor(). So AppTest is the obvious home for these helpers too. A separate utility class would be another option, but it adds a file for two small methods that every caller already inherits through AppTest.

I will move copy() into AppTest as a protected instance method, since it needs the inherited app field. I will move history() in as protected static, because it only touches static database access. I am using the name history() rather than stored(), which means HistoryTest's assertions switch to history(). The AppTest doc comment should mention the new responsibilities. Each subclass then drops its private helper and the imports that become unused: List, HistoryTable, TranslationCard, ClipData and ClipboardManager, wherever each applies.

SettingsTest's inline copy sets the clip but never idles the main looper before it waits. The shared copy() adds that idle, a small behavioural change. It is probably harmless because waitFor keeps polling until history is non-empty, but that test still needs a run to confirm. This is a pure refactor, so the existing assertions are what pin it down. The history order must stay "house" then "cat", clearing must leave zero rows, and the notification-disabled test must still store a row without showing a toast or notification.